The nearby charging-stack screen can crash when a background request finishes after the screen's handler is cleared. It also stops updating the user's location once the user leaves and comes back to the screen. Results should be delivered safely, and location should resume on return.

The worker that fetches nearby stacks checks ElectNearbyHandler for null and then reads the field again to obtain and send the message. That field is probably nulled elsewhere, likely when the activity goes away. If that happens between the check and a later read, the thread gets a NullPointerException. I'll copy the field into a local Handler once, then check and use only that local. This is the smallest fix and keeps the existing null guard meaning intact. The sister code in SearchStackActivity has the same pattern and gets the same treatment.

Separately, onRestart only calls super. The location client is probably stopped when the activity stops, so coming back leaves location frozen. I'll start mLocClient again there, guarded for null in case it was never built. A test should confirm location updates resume after backgrounding and returning. It should also confirm that a response arriving after the handler is cleared is dropped quietly without a crash.